This renderer class still points at older homes for three things: the widget type in markSelected's signature, the shared scene object the camera code reads tile heights and the current plane from, and the byte-array copy helper used when a copy of the buffer is requested. Neighbouring classes are moving to the new locations, so this file has to follow to keep building and to keep reading the same scene. Nothing should change in behaviour: camera clamping, camera height, target pitch, widget redraw marking and byte copying must all work exactly as they do today.

Today markSelected takes a Widget2, skips null widgets and only acts when b is not 2. The camera code reads GameSettings.scene six times. The unlocked case clamps the viewport at the tile height minus MessageLog.focusHeightOffset. The cameraPositionSource branch sets OffsetUtil.cameraY relative to the tile height under ClientHolder2.cameraX and YOffsetUtil.cameraZ. The target branch computes a pitch from the tile height at the target. Each getTileHeight call gets scene.plane multiplied by -978921491. The byte method further down returns TilePosition.copyBytes(bs, 1553970929) when its flag is set, and returns bs unchanged otherwise.

The reason for this work is elsewhere. Rotation's evaluateScript already takes an Actor3 and fetches containers from PairNode.sharedTable. SceneComparator reads the plane, tileFlags and pathfinder from AsyncLoader.scene. Widgets are now Actor3, the live scene is reached through AsyncLoader, and copyBytes is expected on Compressor. If this file keeps the old references it either stops compiling or, if the old scene field still exists somewhere, reads a different scene object from the one the map and plane code uses. That is the worse outcome, because camera heights would then quietly disagree with the minimap.

I could leave forwarding members on the old classes so callers keep working. But other callers are being repointed directly, and keeping two ways to reach the scene invites exactly that divergence. So I retarget the three references in place. The arithmetic stays byte for byte: the -978921491 plane factor, the -620482335 factor on cameraY, the -648383669 counter offset, and the guard values passed to getTileHeight. Only the owner of scene and of copyBytes moves. The Widget2 to Actor3 change in markSelected is a type change only. Its null check and b test stay as they are. The names themselves are unclear, but matching them is what matters.

For edge cases, Compressor.copyBytes needs a look to confirm it takes the same (byte[], int) arguments and returns a fresh copy. The bool branch relies on that to hand back an independent array, not bs. AsyncLoader.scene must also be set up before the camera code first runs, just as GameSettings.scene had to be. Otherwise the first frame after the switch would hit a null scene.

After this, I still need to search the project for any remaining uses of GameSettings.scene, TilePosition.copyBytes and Widget2. That includes the markSelected callers, which have to pass an Actor3 now. Tests should pin down three things. For a fixed scene and plane, the clamped viewport height, the computed cameraY in both cameraPositionSource branches, and the target pitch must come out the same as before. The byte method must return an equal but distinct array when the flag is true, and the same reference when it is false. markSelected must still ignore null and a b of 2.